The forgot-password screen identifies its two API requests, the account lookup and the password update, with bare integers (6 and 8). The same integers have to be repeated by hand in the success and failure callbacks, and only comments tie them together. Other screens such as blog, pharmacy-rep registration and main do the same thing. A mistyped or colliding number would make a callback branch silently never run. I want these request ids to come from one shared, named definition. The behaviour of the screen must stay exactly as it is, but the links between each request and its callbacks should be obvious to read and hard to break.

Right now ForgotPasswordActivity calls performAPIClientService with the literal 8 in onRequestUpdatePassword and with the literal 6 for the find-account request. onAPIClientOperationFailure switches on 8 to report errors to the step-2 fragment. onAPIClientOperationSuccess switches on 6 to pass the found account to the step-1 fragment, and on 8 to tell the step-2 fragment that the password changed. The only thing keeping the ids in sync is a comment saying "must match the case 8 branches". The whole thing rests on discipline.

I could give the activity its own private static final fields. But these ids are probably dispatched through shared base-class plumbing in CyreNixActivity. The other activities being updated alongside this one (BlogActivity with 41, PharmacyRepRegistrationActivity with 31, MainActivity with 202) show the numbers form one app-wide space. Local fields would hide a collision between screens. So I will use shared constants in the existing helpers Constants class: APICLIENT_OPERATION_CODE_FIND_ACCOUNT and APICLIENT_OPERATION_CODE_SET_PASSWORD. That lets every id be checked for uniqueness in one place. The constants must be compile-time int constants, because they are used as case labels, and they should keep their current values so nothing already in flight or persisted changes meaning.

Beyond that, this file only needs the Constants import. Every place that uses 6 or 8 as an operation id, including the two performAPIClientService calls and the three case labels, switches to the names. Control flow stays the same. Failures for find-account still fall through to the superclass, and the expired or invalid OTP handling stays as it is. I should grep the rest of the project for other uses of 6 and 8 as operation ids. Another screen could be sharing them by accident, and that would now show up as a clash. The "Operation id 8/6" comments become partly redundant, so I can trim them later.

A test should pin down that each request made here is routed to its matching callback branch. A find-account success should reach the step-1 fragment. A set-password success or failure should reach the step-2 fragment. It is also worth asserting that the operation-code constants are pairwise distinct.